When I open a picture from my favourites grid and then turn the phone, the picture screen breaks. It should come back showing the same picture with the same counter, for example "2/2" for the second of two. Today the screen depends on a list that is gone once the first copy of the screen is torn down, so the rebuilt screen cannot get it. Rotation is an everyday action and must not lose what I am looking at.

The gallery screen, AlbumFavoritesGalleryActivity, keeps the pictures in the static favoritesList. launch sets it, and onCreate and updateCounter read it. The field's comment already says it must be non-null whenever the screen is created. But onDestroy sets it to null every time. On a rotation the system destroys the activity and builds it again, so the new instance runs onCreate after the list is already null. That is the fault.

The cleanest fix inside the activity is to clear the reference only when the screen is really going away. I guard the clearing in onDestroy with isFinishing(). The clearing is there so the list is not held after the user leaves, and it still happens then. Passing the list through the intent or saved state would also work, but it would mean making Favorites parcelable or serialisable, which is a much larger change. I update the field comment to say the list is cleared once the screen finishes, and the onDestroy comment to say that a rebuilt screen still reads the list. One edge case remains: if the process is killed while the screen is in the background, the static list is empty again. This change does not cover that case.

The test in FavoritesGridTest starts Backend and builds two favourites with image URLs. It launches the gallery at index 1 from a plain host activity, using Phones.next to take the launched intent. It then recreates the activity through Robolectric's controller and checks that text_title reads "2/2". That check confirms both that the list survives the rebuild and that the position is kept.